The shared input components (the text field, the drop-down select and the contract details modal) now use a consistent set of parameter names. The clients screen still calls them with the old names, so it no longer builds. The clients screen needs to work again against the current component signatures, with no change in what the user sees. The contract search field should still show "Buscar por contrato" and send typed text to the search query. Each filter select should keep its label. The tablet contract details modal should still open and dismiss as it does now.

This file holds the client list composables. Clients and Filters both render an InputText with a search icon and the "Buscar por contrato" hint. Clients binds that field to searchQuery and forwards edits to clientsViewModel::onSearchQueryChanged. Filters lays out a row of SelectBasic drop-downs for housing type, clients, the two dates, first invoice, client type, plan and SFT, each with its own options collection. TabletClients keeps a nullable contractToShowDetails and shows ContractDetailsModal when it is set. The calls pass placeHolder and onChangeText to InputText, label, selectedValue and onValueChange to SelectBasic, and contractViewModel to the modal.

Those names are gone. InputText now takes placeholder and onValueChange. SelectBasic now takes placeHolder, selectedOption, onSelectionChanged and an options map from display text to value. RegisterClientScreen has already moved to the new SelectBasic shape. I assume ContractDetailsModal now calls its argument contractDetails. Every call site here is therefore a compile error. The fix is to rename the named arguments to match. I will not add compatibility overloads with the old names. They would keep two vocabularies alive, which is the inconsistency the component rework set out to remove, and the old names are not kept anywhere else either.

Nothing should change in what the user sees. The SelectBasic placeHolder is drawn as the field's label, so every label string moves across unchanged. The InputText placeholder is drawn as hint text, as it is now. I also need to check the options. SelectBasic expects Map<String, String>, so housingTypeOptions, clientOptions, planOptions, firstInvoiceOptions, typeClientOptions and sftOptions must be maps of text to value. If any is a list, it has to be converted. The comment saying both date selects and the Plan select reuse planOptions stays true. I am also adding small field/value data classes for housing type, client, first invoice, client type, plan and SFT at the bottom of the file. These probably describe those option entries. I need to check they do not clash with any existing type of the same name in the package, Client especially.

There are a few edge cases. SelectBasic shows the key whose value equals selectedOption, or an empty string if none matches. Filters passes "" and ignores each selection, so the fields stay blank unless some option's value is the empty string. That is how the filters behave today, and this change does not touch it. The search field keeps its method-reference handler, and the tablet modal's remembered dismiss lambda still clears contractToShowDetails. The other call sites need the same rename: any other screen that uses InputText, SelectBasic or ContractDetailsModal. Screens that use InputPassword also need their parameters checked against its new value/onValueChange form.

The first check is simply that the module compiles. Beyond that, a Compose UI test should confirm four things. The search field shows "Buscar por contrato" as a hint. Typing into it reaches onSearchQueryChanged with the typed text. Each filter select shows its label string. On tablet, choosing a contract opens the details modal, and dismissing it closes the modal and leaves contractToShowDetails null.